The archive table deployer works out PostgreSQL column types with its own small mapping, separate from the one the PostgreSQL 12 DDL builder uses for the real tables. The two can disagree. For example, the archive version writes "varchar(null)" when a varchar column has no size, and it covers fewer JDBC types. When that happens, the archive copy of a table ends up with a different column type than the table it archives, and the "alter column … type" statements can fail or lose precision. Archive columns should always get exactly the same type as the source table's columns.

Right now ArchiveTableDeployer has a private sqlType(Column) that switches on the JDBC type code. Varchar becomes "varchar(" + size + ")". Numeric becomes plain "numeric" when the size is null, and "numeric(size[,scale])" otherwise. CLOB becomes text, BLOB becomes bytea, and every other type falls back to the lower-cased type name. It uses this for the id column, falling back to "numeric" when the table has no id, and for every archived column in both the "add column IF NOT EXISTS" and the "alter column … type" statements. Meanwhile PostgreSql12Builder.getSqlType has its own, richer mapping. It treats an empty size as unsized and maps BINARY to bytea, among other things. Two mappings will drift apart. The archive helper's blind concatenation of the size gives "varchar(null)" or "numeric()" for unsized columns.

Copying the missing cases into the archive helper would just leave two copies to keep in sync. Instead I'll move the body of the builder's mapping into a public static sqlType(Column) on PostgreSql12Builder. getSqlType will delegate to it, and the deployer will call it directly, so its private helper and the java.sql.Types import can go. A static method can't call super.getSqlType, so the builder's default branch becomes column.getType().toLowerCase(). I should check whether SqlBuilder's getSqlType adds anything beyond the type name for the types that reach that branch, because that part changes for the main-table DDL too.

The "numeric" fallback for a missing id column stays in the deployer. Tests should pin three things: archive DDL for varchar, numeric with and without scale, CLOB, BLOB and an unsized column matches what the builder produces for the same Column; an unsized varchar no longer renders as "varchar(null)"; and the builder's own generated DDL is unchanged for the default-branch types.